The floating notice view still reads screen width and height through the old ScreenUtils helper. The rest of the codebase now uses ScreenUtil from base_library. The view should follow suit so it builds and sizes itself the same way as the other screens.

FloatingNotityView's constructor inflates its layout and finds the container, text and arrow views. It then stores screenWidth and screenHeight from ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context), imported from com.dravoro.base_library.utils. Elsewhere the same work points at com.dravoro.base_library.utils.ScreenUtil. DiscoveryFragment calls ScreenUtil.getScreenWidth, and BaseFragment routes hideSoftInput through ScreenUtil. I need to confirm whether ScreenUtils survives alongside ScreenUtil. Keeping it with two sources for screen metrics invites drift, so this view should use the one helper everyone else uses.

The fix is narrow: swap the import and the two calls, with the same context argument and the same fields. I don't plan a wrapper or any rework of the positioning logic. I should check that ScreenUtil.getScreenHeight exists with a matching signature and returns the same measure, full screen versus usable area, since the notice's placement probably depends on it. Other users of ScreenUtils need a search too. A check should confirm that the view compiles and that screenWidth and screenHeight hold the same values as before.